In the login sign-in dialog, tapping today's sign card several times before the server answers sends several sign-in requests. Only one request should be in flight for today's card. If the request comes back with a failure code, the user should be able to tap again and retry.

Right now, when the clicked item is today's, the click handler optimistically flips the card to signed by hiding R.id.u1 and showing R.id.sl. It then fires the sign request. Nothing stops a second tap while that request is pending, so each tap probably issues another request and may produce duplicate award handling. I'll add a boolean field, signRequested, on the dialog next to signAdapter. The today branch returns early if the flag is already set, and sets it before flipping the card and calling the server.

In onCallback I'll clear the flag only when code is zero or negative, so a failed request allows a retry. On success the flag stays set, and further taps do nothing. I chose a field over disabling the view because the adapter rebinds holders, and a view-level state wouldn't reliably survive that.

One gap remains. On failure the card is not flipped back, so it still shows as signed even though a retry is possible. That is worth a separate look. A test should check that double-tapping today's card sends exactly one request, and that after a non-positive code a new tap sends another.